Copying a directory into one of its own descendants is not refused. Instead, the guard rejects the opposite, harmless case: copying a child up into its parent. Recursive copies into the source's own subtree should be refused with an error, and copying a child into its ancestor should just work.

The descendant check in PackagePath's copy path currently tests whether resolvedSourcePath starts with resolvedDestinationPath and has more name elements, both on the same file system. That is backwards. It fires when the destination is an ancestor of the source, so copying "up/kid" into "up" throws "must not be a descendant of the source path". When the destination really sits under the source, as with "up/kid/sub" being filled from "up", it lets the copy through, and a recursive copy would then walk into its own output. The message already describes the intended rule. I only need to swap the roles: the destination must start with the source and have a greater name count.

I keep the strict name-count comparison, since the equal-path case is handled by the branch above it. A test should show three things. A recursive copy of "up" into "up/kid/sub" throws IllegalArgumentException. The destination directory is not left behind. Copying "up/kid" into "up" succeeds and puts f.txt at the parent level with its content intact.